The navigation calls in the guide screen, and in the splash and main screens, go through an unclear router entry point whose name says nothing about what it does. Routing should use ARouter's public, documented API, so the calls are readable and the screens still move to the same pages.

Right now GuideActivity imports com.alibaba.android.arouter.c.a_2, and its tv_next click handler calls a_2.a("/login/LoginActivity").navigation() and then finish(). The name a_2 says nothing about its role, so the call site tells the reader little. ARouter's documented entry point is ARouter.getInstance().build(path), which returns the same kind of Postcard that navigation() is called on. Switching to it keeps the route path and the finish() behaviour unchanged, and it makes the class readable.

The same pattern shows up in SplashActivity, MainActivity and the generated MainActivity$$ARouter$$Autowired. Those should all move to the public API in the same pass, so the unclear import can go away. Otherwise the class ends up with mixed call styles. MainActivity also needs inject(this) in place of a_2.a(this) and getSupportFragmentManager() in place of a bare e(), and the generated MainActivity$$ARouter$$Autowired needs navigation(SerializationService.class) in place of a_2.a(SerializationService.class). Any other callers of a_2 probably still need a look. A test should check that tapping tv_next opens /login/LoginActivity and finishes the guide.